The range seek bar view that picks a start and end time is hard to read and maintain. Its fields and constants carry misspellings such as "INVAILD", "rihgt" and "Scoll". Its constructors, overridden View callbacks, setters and listener interface use meaningless parameter names like paramContext, paramInt1, paramCanvas and paramDouble. The sibling seek bar and the wrapper view that forwards progress values have the same problems. Rename these so the names say what they mean, and leave behaviour exactly as it is, so future fixes to the touch and drawing logic are easier to review.

The view keeps two thumb offsets, mOffsetLow and mOffsetHigh, in pixels. onMeasure rebuilds both from the stored percentages defaultScreenLow and defaultScreenHigh, using mDistance, which is the width minus two thumb widths. onDraw paints three background segments and two thumbs. onTouchEvent picks a thumb on ACTION_DOWN through getAreaFlag and moves it on ACTION_MOVE. The logic itself is fine. The trouble is the naming. CLICK_INVAILD, rihgtScrollBarBg, mScollBarHeight and mScollBarWidth are misspelled, and nearly every parameter is named paramX. In onLayout that means paramInt1 through paramInt4, where the reader can't tell left from top without looking up the signature. The listener method onProgressChanged takes paramInt1 and paramInt2 even though both are doubles carrying the low and high progress.

I'm going to do a pure rename, not a restructure. The code also invites other cleanups: onLayout only calls super and could be deleted, there is a stray double semicolon after the format initialiser, the locals in onDraw are named i and j, and the first check in the low-thumb move branch is redundant because getX() < 0 already implies getX() <= mThumbWidth. Any of those would mix behaviour-adjacent edits into a change that should be trivially verifiable. Keeping this to names means a reviewer only has to confirm that each new identifier replaces the old one everywhere.

The renames are straightforward. CLICK_INVAILD becomes CLICK_INVALID, and it is used in the mFlag initialiser and as the fallback return of getAreaFlag. rihgtScrollBarBg becomes rightScrollBarBg, set in the constructor and drawn in onDraw. mScollBarHeight and mScollBarWidth become mScrollBarHeight and mScrollBarWidth. The width one is the risky one because it appears in onMeasure, onDraw, the move bounds in onTouchEvent and the right-hand checks in getAreaFlag, so a missed occurrence would simply fail to compile. That is a useful safety net. The parameters become context, measureSpec, changed/left/top/right/bottom, canvas, event, progress and listener, in line with the standard View signatures.

The interface parameter rename in OnSeekBarChangeListener to progressLow and progressHigh changes no signature types. Implementers elsewhere aren't affected, because Java doesn't tie parameter names across overrides. The public method names setProgressLow, setProgressHigh, setOnSeekBarChangeListener and setMaxTime stay as they are, so callers need no change.

The sibling SeekTPressure class carries the same misspellings: CLICK_INVAILD, rihgtScrollBarBg, mScollBarHeight and mScollBarWidth. I'll fix those too so the two bars read alike. The wrapper VoiceCutView forwards setProgressLow and setProgressHigh with a paramDouble argument, and clamps only values above 100 in the high setter. I'll rename its parameter to progress and keep the clamp untouched. I should also grep the project for any other reference to the old field or constant names. They're all private, so nothing outside these classes should break, but that is worth confirming.

There's no behaviour to test anew. What should be pinned down is that it still compiles and that existing behaviour holds. A quick check would measure at a known width and confirm that low 0 and high 100 map to offsets of one thumb width and width minus one thumb width. Another would confirm that setProgressLow before the first measure still yields mThumbWidth. A third would confirm that a drag past the high thumb still pulls it along. The code meets all three today and must still meet them after the rename.